The continuation classes behind the suspending repository calls, such as the one for `CorporateSsoRepository#validateLinkingOtp`, extend a base type with the unclear name `c_2`. They should extend Kotlin's `ContinuationImpl` directly, so the coroutine plumbing reads plainly and builds against the standard runtime.

Today `LinkingOtpContinuation` extends `c_2`, and its constructor takes a `c_2` continuation that it hands to `super`. It also keeps `payload`, `session`, `result`, `label` and `owner` so `validateLinkingOtp` can resume after suspending. `c_2` is an unclear name, but the role it plays is the one `ContinuationImpl` has. I will change both the superclass and the constructor parameter type to `ContinuationImpl`, and leave the fields and the constructor body as they are.

I could keep `c_2` as a thin subclass or alias. That would leave two parallel hierarchies and keep the unclear name alive, so I would rather point straight at the real type. I also keep the parameter as `ContinuationImpl` rather than widening it. That matches the sibling continuations being updated in the same way: the other CorporateSso, AccountRepository, MasterAuthRepository, CustomerPulseRepository and AuthTokenStore ones. Those siblings import `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this file probably needs the same import. Any remaining references to `c_2` across the project, and the call sites that build these continuations, still need a look.

A test should check two things: that `validateLinkingOtp` still suspends and resumes, and that `payload` and `session` survive the suspension unchanged.